The episode list adapter no longer compiles against the current video status model and the reworked browse adapter base class. The status now exposes the button license as a property rather than a method, the separate license-info accessor has gone, the payment's end time field has been renamed, and the base class's row holder type has a new name. The adapter needs to follow these so the episode rows build again, while still showing the same expiry and pay-per-view labels when a row is expanded or unavailable.

Right now the episode adapter builds its pay-per-view line from two places on the video's status. It gets the payment through the method call `buttonLicense()?.payment`, which is null when there is no button license, and it reads the expiry time from `licenseInfo.expiresAt`. That expiry feeds both the paid-play branch, which shows the "expired on" date when the expiry is non-zero, and the `EXPIRED_ON` case in the date formatter. The unavailable path appends a date only when `payment.endAt` is positive. Separately, `collapseRow`, `expandRow` and `getContentView` all cast the row tag to `BrowseContentAdapterBase.ViewHolder`.

The status and base-class APIs have moved underneath this code, so none of those references resolve anymore. `buttonLicense` is now a property, the payment's end time is `publicEndAt`, and the holder type is `BrowseContentAdapterBase.ContentViewHolder`. The sibling episode adapter base is taking the same holder rename, along with `notifyMeWhenReady`, `UpsellDialogFragment.newInstance` and assigning `intentDecorator` an `IntentHandler`. This adapter needs matching edits and nothing more.

For the expiry I read `buttonLicense.expiresAt` instead of looking for a replacement for `licenseInfo`. That way the date comes from the same license object as the payment, which seems the most coherent reading of the new model. I am deliberately not changing which labels appear or when. The non-zero and positive checks, the choice of `EXPIRED_ON`, and the child index 1 used for the expanded details container all stay exactly as they are.

The edge case that worries me is nullability. The payment is fetched with a safe call, `buttonLicense?.payment`, because there may be no button license. The expiry reads in `onPaidPlay` and in the `EXPIRED_ON` formatter, however, dereference `buttonLicense` directly. I still need to check how that property is declared. If it is a nullable Kotlin type, those two sites will not compile and need their own null handling. If it is a platform type, they compile but could throw when a video has no button license. In `EXPIRED_ON` the payment is only null-checked before the expiry is read, so in that path a non-null payment implies the license is present.

Tests should cover the label behaviour, not just compilation. An expanded paid video with a non-zero `expiresAt` should show "expired on" with the formatted date, and `ppvInfoView` should be visible. An unavailable video should get a date only when `publicEndAt` is greater than zero. A video with no button license should get no date at all. Expanding, collapsing and binding a row should also still apply the selectable background and find the details container through the renamed holder without a cast failure.